Preload error codes are scattered as bare numeric literals across the preload callback and the preload API. The "runtime already exists" code in particular is written out in several places. A mismatch between them would silently change how a preload cancellation is reported. The values should come from one shared definition.

Today PreloadCallback maps an ApiException to a result value. Codes 800000500 and 800000501 give 1, and any other code gives 2. PreloadApi's onCancel reports biz code 800000500 with the message "msc runtime exist, preload cancel!". When no error code maps, its fallback uses 800000200. The literal 800000500 is a plain number in two classes, and the link between them is kept only by a comment. I want both call sites to refer to named values on PreloadManager, ERROR_RUNTIME_EXISTS and ERROR_PRELOAD_FAILED, so the cancel code and the callback's check can't drift apart.

I'm leaving 800000501 as a literal for now, because I'm not sure yet what it means. The numeric values must stay exactly the same, so behaviour doesn't change. I still need to confirm that PreloadManager defines these values with the numbers above. A test should check that an ApiException carrying the runtime-exists code still produces result 1, that other codes produce 2, and that onCancel still reports that same biz code.